In AudioPump's tone-block playback, the local variable named length does not hold a length. It holds the absolute offset where a block's tones end. The loops that compare current against it read as if they compare with a count, which is misleading. The variable should be renamed so its meaning is clear, and behaviour must not change.

In play(player, mydata, current, duration, volume), the variable length is set to AudioOut.getInt(mydata, current) plus current plus AudioOut.BLOCK_LENGTH_SIZE. That is the absolute index just past the block's tones, and the comment already says so. Both loops, the plain pitch/multiplier one and the modulated one, run while current is below it. Anyone reading "current < length" would assume a relative size and might wrongly subtract or add current. I want to rename it to end, fix the comment to match, and update both loop conditions.

I'm not choosing to store the relative block size and compute the bound inline. That would change the arithmetic and risk an off-by-one in a spot that reads two bytes per iteration. A pure rename keeps the evaluation order and the bounds exactly as they are. Nothing outside this method refers to the variable. Existing playback tests should pass unchanged: the same tones, pitches and durations for both the modulator-zero path and the modulated path.